The hidden lock-screen activity sets window flags, intent flags and a key code as bare integers such as 206045184, 809500672 and 4. Nobody can tell from the code which flags are set or which key is meant without working out the bits by hand. That makes the code hard to review and easy to break. The literals should read as the platform constants they stand for, with exactly the same behaviour: the same window flags, the same intent flags, and only the back key diverted.

Right now `disableSystemLocker` passes 206045184 to `getWindow().addFlags`. The comment above it says the window has translucent status and navigation bars and shows over the keyguard while dismissing it. `dispatchKeyEvent` compares the key code against 4, which a comment calls the back key. The bring-to-front helper adds 809500672 to its intent. None of these numbers say what they mean. They are the same kind of raw values that other classes in the project use for gravity, call state and SDK checks, and those are being given names too.

I rewrite each value as an OR of named constants, and each OR has to equal the old number exactly. 206045184 is FLAG_TRANSLUCENT_NAVIGATION plus FLAG_TRANSLUCENT_STATUS plus FLAG_DISMISS_KEYGUARD plus FLAG_SHOW_WHEN_LOCKED, which matches the comment. 809500672 is FLAG_ACTIVITY_SINGLE_TOP plus FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_BROUGHT_TO_FRONT. 4 is KEYCODE_BACK. These constants are fixed at compile time, so the result is identical and no API-level guard is needed. I need an import for `android.view.WindowManager`. I also drop the "code 4" wording from the comment so it does not repeat the constant. I keep the logic and the Logger calls exactly as they are, including the fact that the back key is always reported unconsumed.

For tests, the key point is that the values have not changed. A simple check asserts that the new OR expressions equal 206045184 and 809500672, and that KEYCODE_BACK equals 4. A behaviour test should confirm that only the back key's up event reaches the lock screen view, and that other keys still go to `super.dispatchKeyEvent`.